The search dialog has two search-failure callbacks that each carry their own inline copy of the same main-thread block. It hides the progress bar and shows the refresh button once no Bluetooth, BLE, Wi-Fi or network search is still running. The two copies check the four flags in different orders and can drift apart when one is edited. This is a cleanup request: both failure paths should share one implementation, so the idle check and the UI reset stay the same everywhere. Visible behaviour must not change.

Today, two error handlers in SearchDeviceDialog print the error and then post a Runnable to a Handler on Looper.getMainLooper(). When isSearchingBluetooth, isSearchingBluetoothBLE, isSearchingWifi and isSearchingNetwork are all false, that Runnable sets progressBar to INVISIBLE and refreshBtn to VISIBLE. The first copy carries a comment saying SEND_BROADCAST_ERROR arrives on the search thread, which is why it posts to the main looper. The second copy lists the same four flags in a different order. Since it is a pure OR of plain field reads, the order does not change the result.

I'll move this into one private method, showRefreshWhenIdle, on the dialog class. It takes the ProgressBar and Button as final parameters, since the callers pass in whatever views they hold locally. It keeps the main-looper post so that calls from a search thread stay correct. I'd rather keep the post unconditional than check the current looper and run inline. Deferring the flag check until the Runnable runs on the main thread is how it works today, and the flags may be cleared just before the error is delivered. Both error paths then call the method, and I keep a shorter version of the thread comment at the first call site.

Nothing else needs to change. Other places that reset the same views, possibly on success or completion, probably deserve a later look to see whether they could use this method too. A test should pin down two cases: when any of the four flags is true, the views stay as they are; when all four are false, the progress bar is hidden and refresh is shown after the main looper runs.